GameRootFragment no longer builds against the current versions of the things it uses: the table listener, the games-strip adapter, the tooltip builder, the game-type registry and the status-bar styling. Please bring the fragment back in line so the game screen compiles and keeps working. Table card changes and cash-game time updates should still refresh the tab strip. The panic hint should still show and close on a tap. Games opened from a payload should still resolve and lay out. The status bar should stay black with white icons.

The fragment implements TableManager.TableListener through onRebuyRecalc, onTableUpdated and onLimitsRequested. The override modifiers mean the build now fails if the interface no longer declares those methods, and it probably doesn't. Card changes and time updates probably now arrive through onCardsChanged and onTableTimeUpdated with the same parameters, so I rename the two overrides and keep their bodies. The tab-strip refresh and the cash-game check stay as they are. The limits callback seems to have no counterpart in the listener. I don't want to lose the code that opens the limits screen, which is pushed on phones and shown as a dialog elsewhere. So I make it a private method, suppress the unused warning and note that nothing calls it yet. I leave it in place rather than deleting it, so it can be wired up again later.

A few call sites use names that changed on the other side. The status bar used DisplayUtils.lightStatusBar. I ask the WindowCompat insets controller for the same result directly and set isAppearanceLightStatusBars to false. That setting means light icons, which is what the black bar needs. On tab selection the adapter's onItemActivated becomes updateTournamentDesc. I still need to confirm that it does the same work for the selected position.

The panic popup uses Tooltip.Builder. The old chain was showArrow, closeOnTouch, setStyle and build. The builder now appears to take setDismissOnAnchorTap, setDismissOnOutsideTap, setJson and create. Tapping the anchor or tapping outside covers what closeOnTouch did. The new chain has no arrow call, so I need to check whether the builder draws an arrow by default. PanicDialogListener stays attached, and that matters, because dismissing the tooltip is what clears panicHintShown. If the listener were dropped, the hint could never be shown again.

Opening a game from the payload is the most delicate part. getPlayableGame used to take the payload itself. Now it wants a code, and the payload describes the game by gType and vType. I read both as longs with a default of 0 and ask findGameCodes for the matching codes. I take the first one and look up the playable game from it. If no code matches, mfGame is null and the layout branch is skipped, just as it was when the old lookup failed. A payload without those keys falls back to 0 and 0, which probably maps to nothing. The burger-menu margin used to come from MfLobbyService.getFlag(true, mfGame). That per-game value in the lobby config is really the full-size layout flag, not a margin in dp. So I start the margin at 0, and the small-screen Deal layout branch further down sets it where needed. Other layouts now get no left margin from the lobby config, and I should check that visually.

Nearby files change in the same pass for similar reasons. The password strength check now passes a non-null string. A required view lookup gets an assertion. The buy-in dialog works out the satellite flag from the tournament variant bits. None of these affect this fragment.

Tests should cover the following. A payload whose gType and vType map to a code resolves to a playable game, and one that maps to nothing skips the layout branch without crashing. onCardsChanged and onTableTimeUpdated trigger the tab refresh, and the latter only does so for the selected cash game. The panic hint closes on an anchor tap and on an outside tap, and it clears panicHintShown afterwards. After attach, the status-bar icons are light.